The session's expiry setter on SessionState carries an unclear "2" suffix, setExpired2. Nothing else answers to the plain name, so the suffix tells callers nothing and makes the timer, listener and test code harder to read. Rename it to the plain setExpired and keep its behaviour exactly as it is: same arguments, same locking, same notification of listeners. Update every caller, the doc comments and the tests to use the new name.

Today SessionState exposes setExpired2(expired, notify). It takes the write lock, sets the flag and, when notify is true, tells the listeners while the write lock is still held. The expired field's doc comment says a new session counts as expired until setExpired2 is called with false. Callers include SessionTimer, SessionListener's expiry and reset paths, SessionState's own internal call and several test files. Because there is no setExpired alongside it, the suffix is only confusing. I am renaming it directly rather than adding a forwarding alias, since an alias would keep the odd name alive and leave two entry points into the same locking code.

This is a pure rename. The lock handling, the notify semantics and the comment about notifying listeners stay the same. Besides the method itself, I have to update SessionState's internal call and its doc comment, SessionTimer, both calls in SessionListener, HomeTestSupport, AppStartTest and this passcode flow test. The passcode tests switch from setExpired2 to setExpired with identical arguments. They already pin down the behaviour: an expired session asks for the passcode, an expiry with notify raises the home overlay, and clearing the passcode sends the user back to login. They should pass unchanged. I should still search the project for any remaining reference to the old name.